If the invitation code screen is closed while a code check is still running, the presenter's result callback runs against a view that has already been detached and crashes the app with a NullPointerException. A late result should be ignored quietly so that leaving the screen early never causes a crash.

InvitationCodePresenter registers an anonymous listener. Its onInvitationCodeValid, onInvitationCodeInvalid and onFailedToValidateCode methods each forward straight to invitationCodeView. The existing comment says detachView sets that field to null. So if validation finishes after the user leaves, any of the three callbacks dereferences null. The simplest fix is to check invitationCodeView for null inside each callback and drop the result when it is null. The comment should then say late results are dropped, not that they throw. I could instead cancel the in-flight request in detachView, but I don't yet know whether the validation call can be cancelled. That needs a look. The null check handles every path regardless.

The callbacks probably arrive on the main thread, the same thread detachView runs on. I'll confirm that, because if they don't, the check could race with detach. Tests should start validation, detach the view, then fire each of the three results and assert there is no exception and no view method is called. A fourth case should keep a view attached and confirm each result still reaches it.